The push notification switch in the notification settings screen does not reflect the real state. On a fresh install it shows as off, even though push is active. Toggling it also does not reach the setting the push set-up actually reads. The switch should show the true current state, with "on" when the user has never chosen. Toggling it should really turn push on or off.

Today NotificationSettingsFragment opens a private preferences file named by AppSettings.SHARED_PREFERENCES_NAME. It reads KEY_PUSH_ACTIVATED from it with a default of false. The push set-up reads the same flag through UserSettingsSharedPreferences instead. As far as I can tell, that is backed by the default shared preferences and treats a missing value as true. So the two sides disagree in two ways. The switch shows off for a user who never chose, while push is in fact on. And whatever the switch writes lands in a file the push set-up probably never consults. The only effect that gets through is the localyticsTracker.setPushDisabled call.

I'll point the fragment at PreferenceManager.getDefaultSharedPreferences and change the fallback to true, so both readers agree. I'll add a comment naming where the flag is read. The android.preference.PreferenceManager import is deprecated, but I believe it uses the same file as the rest of the app; that still needs a check. I could have the fragment call UserSettingsSharedPreferences directly, which would avoid the duplication. But I'm keeping the change to this file, and I need to confirm the key string matches. Any value a user already stored in the old private file is ignored from now on. That is acceptable because it never affected push anyway. The AppSettings import and possibly Context become unused. A test should pin down two things: a fresh state shows the switch checked, and toggling writes the flag that UserSettingsSharedPreferences reads.